The screen-size calculation takes the width for the height, so anything sized from it assumes a square display. `getBaseUrlNumber()` is also wrong: for a base URL ending in a multi-digit number such as 123 it returns only the last digit, 3. Both should give correct values: the real display height, and the whole trailing number. The Volley JSON request type should also appear under its readable name, `JsonObjectRequest`, instead of the unclear `o`.

In `AppSettings`, the display code fills `size` from `display.getSize(size)` and then sets both `width` and `height` from `size.x`. A comment even admits it. The height should come from `size.y`. Everything later computed from `width`, `height` and `scale` then follows the real aspect ratio. In `getBaseUrlNumber()`, the pattern `.*(\d+)` lets the greedy prefix swallow all digits but the last. A lazy prefix with an end anchor, `.*?(\d+)$`, makes the group take the full trailing run. One edge case matters. If `base_url` does not end in a digit, for example with a trailing slash, nothing matches and the whole URL comes back unchanged. The old pattern would instead have matched up to the last digit anywhere and kept whatever followed. I should check what the resource actually looks like and what callers expect.

The request in the config loader becomes `new JsonObjectRequest(...)`. This matches `UserManager` and `ApiClient`, which move to the same name. `ApiClient` now calls `AppSettings.ServerConfigLoader.getInstance().load(...)`, so that nested class and method must exist here. Tests should check that a URL ending in 123 gives "123" and that height equals `size.y` on a non-square display.